The GPS reset scenario no longer fits the reworked scenario framework that the GPS sync, service account and authentication scenarios now follow. It still answers to the old interrupt call, reads the failure cause under the old name from responses, and reports to the old callback type and constants. Its background task also never deletes its scenario from the BTS connection or clears the running state when it finishes. I want it brought in line with its GPS sync sibling, so it builds against the new interfaces, reports the same failure causes, and tidies up after each run.

Today the reset scenario keeps a ScenarioHandler as its callback and reports failures with constants from ScenarioCallback: 85 in snapshot mode, 87 when a null response arrives without an interrupt, and 28 for an unexpected reply. A failed ResponseMessage is read through getFailureCause(). Cancellation is exposed as interrupt(). The inner task class only overrides execute(), which delegates to the scenario. Nothing in the task deletes the scenario from the connection or resets started.

The framework around it has moved. Scenario implementations now expose stop() instead of interrupt(). Responses give getErrorCode(). The AsyncTask subclasses override cleanup() to delete their scenario and clear their running flag. GpsSyncScenario is being switched to a new GpsSyncListener interface that carries CAUSE_85, CAUSE_87 and CAUSE_28 along with onReset, onFailure and onCancel. The simplest fix is to mirror GpsSyncScenario closely rather than invent a separate shape.

The callback type is the one real design choice. GpsSyncScenario takes GpsSyncListener. For the reset scenario, the constructor and field take a GpsModuleInfo, and its Javadoc is updated to match, while the cause constants still come from GpsSyncListener. That only works if GpsModuleInfo offers onReset and onFailure(int), probably by extending GpsSyncListener. That needs a look, along with every caller that passes a ScenarioHandler into this constructor. The renamed stop() keeps its current body: it sets interrupted when started, and its doc still says it always returns true. Code that calls interrupt() on this scenario also has to move to stop().

In cleanup() I call deleteScenario(scenarioId) on the connection and set started to false, exactly as GpsSyncScenario does, so a finished reset frees its scenario and can be started again. Tests should cover several cases. A successful response should call onReset. A refused response should pass the value of getErrorCode() to onFailure. Snapshot mode should report 85. A null response without an interrupt should report 87, and an unexpected message type 28. After a run, deleteScenario should be called with the scenario's id and started should be false.